Presenters built on the base receiver class can only handle messages on the main thread. There is no supported way to do blocking work, such as a server request or polling an order's status, off the main thread and then hand the result back to the screen. Screens also cannot pass their activity results on to their presenter. I want presenters to be able to queue background work by message code, with delays and cancellation, and to get results back on the main thread. Unregistering should drop pending background work. This matters for the new payment and cashier presenters, which must not block the UI.

Today the base receiver owns a single Handler on the main looper. Its messages go to handleMessage, and it offers sendEmptyMessage-style helpers. It registers a broadcast receiver in its constructor, and unregister clears that handler's queue. It also implements BusRegistry.BusListener with an empty onBusCall. Everything a presenter does through these helpers runs on the main thread, so a presenter that wants to call the server has to build its own thread.

I want a background lane that mirrors the existing message style. It needs handleBackgroundMessage, send-empty and send-delayed helpers, removeBackgroundMessages, and obtainBackgroundMessage. It also needs a public obtainMessage and post for the main handler, so background code can send its result back. Staying with Handler and Message rather than an executor keeps one idiom across both lanes. A presenter that polls an order can then simply resend its query message with a delay.

I will give all presenters one shared HandlerThread rather than one thread each. Each presenter gets its own Handler on that shared looper. That way unregister's removeCallbacksAndMessages(null) clears only this presenter's queued work, never another's. The cost is that background messages from all presenters run one at a time, in order. That is acceptable for short requests and avoids leaking a thread per screen.

The worker is created lazily. The static looper is guarded by the class lock and the per-instance handler by the instance lock. If the looper's thread has died, for example because someone quit it, both are rebuilt. In unregister I check the field and do not call worker(), so a presenter that never used the background lane does not start a thread only to clear it.

I am dropping BusListener from the base class. The new feedback screen implements BusRegistry.BusListener itself, so bus events belong to the screen. Subclasses that still override onBusCall with @Override need a look, since they will no longer compile. I am also adding an empty onActivityResult that screens can forward to.

Tests should pin down several things:
- Background messages run on a thread other than the main thread, in the order they were sent, across two presenters.
- A message obtained with obtainMessage and sent with sendToTarget reaches handleMessage on the main thread.
- unregister removes only that presenter's pending background messages.
- removeBackgroundMessages cancels a delayed query.
- After the shared looper is quit, the next send starts a fresh thread.